Several Robolectric test classes each carry their own copy of the same helpers: one that taps an item in the most recent popup menu, and one that reads a Firebase database node. The copies have drifted apart. One matches items by title, another by id, and one digs through window roots for the list. Some skip idling the looper. I want one shared way to do these things in the common test support object, so the tests behave the same way and are easier to read.

Today each test class reads database values in its own way. LoginActivityTest, ChurchDirectoryTest and PastorDirectoryTest each register a ValueEventListener and return whatever the callback captured. ChurchDirectoryTest and PastorDirectoryTest read a single value, and LoginActivityTest reads a list of children. TestSupport already has a `read(path)` that returns a DataSnapshot, so I can build two thin wrappers on top of it: `node` for a single value via `getValue(type)`, and `children` for the list, which skips any nulls. For popups, LoginActivityTest does not idle before the pick. MapsActivityTest walks WindowManagerGlobal roots and compares `toString()`. ChurchDirectoryTest matches by `itemId`. I'll add `pickPopupItem` to TestSupport. It takes a predicate on MenuItem, idles, takes the ListView from the latest popup window's content view, clicks the first matching position, then idles again. A title overload covers the common case, and the id case becomes a lambda.

Callers then shrink to one-line delegations, and their now-unused imports go away. One small change: ChurchDirectoryTest used to pass the adapter's item id to `performItemClick`, and now gets 0 like the others. That probably does not matter to the menu listener, but it's worth a look. The existing map, login, picture and directory tests serve as the check. They should keep passing unchanged against the shared helpers.